The output screens start their background work through an unclear helper, `b9.d_2.h`, called with null context, null start mode, and a magic mask of 3. A reader cannot tell which context or start mode a coroutine really gets. These launches should use the standard coroutine launch API with the context and start mode written out, and behaviour should stay the same.

In CropOutputFragment, loading the images builds a fresh MutableLiveData, launches FetchImageFileCoroutine on cropOutputViewModel.coroutineScope, and then observes the LiveData with imagesObserver. The launch goes through `b9.d_2.h(scope, null, null, block, 3, null)`. The comment explains that mask 3 makes the helper fall back to its default context and start mode, so the call acts like a plain default launch. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask implied, so nobody has to reverse-engineer the bitmask. The old mask comment then no longer matches the code and should be updated or dropped.

The same pattern sits in the output view models (OutputViewModel, OutputWithComparisonViewModel, CompressedImageDetailsViewModel), and I am converting those launches at the same time. Where their coroutine classes still use unclear base types, I am moving them to SuspendLambda, Continuation and DebugMetadata so the pieces fit together. I still need to check that FetchImageFileCoroutine is a proper SuspendLambda and works as a Function2 block for launch.

The existing quirk stays as it is: each call creates a new LiveData and adds an observer. A test should pin down that the image list still reaches the observer after a load.